The purchase-head list handler (respondBeliHeadList) hard-codes 20000 as its archive row limit instead of using the limit the routes file already defines. If that limit changes, the two can drift apart. The handler should follow the shared limit. A doc comment that points at a specific line number should also stop doing so.

The routes file defines BATAS_BARIS_RUTE_ARSIP as 20000L, but it is private. So respondBeliHeadList, in another file, repeats the literal in its check `jumlah > 20000L` before loading the active heads. It already calls pesanArsipTerlaluBesar, which is internal, so only the constant is out of reach. I'll widen the constant to internal and have the handler compare against it. The comparison stays strictly greater-than. I'd rather not copy the constant into the handler's file, because that keeps two sources and the drift returns. A public constant isn't needed, since everything is in the same module. I'll also fix the catalogRoutes KDoc, which cites "line 174" for the create handler. That reference goes stale whenever the file shifts, so I'll simply describe the handler. A test should check that a count equal to the limit still returns the list, and one above it returns 413 with the message from pesanArsipTerlaluBesar("Beli", jumlah).